The time picker click listener builds its dialog arguments with string literals wrapped in explicit `(CharSequence)` casts, such as "Select Out-Time" and "Select In-Time" passed as `TIME_PICKER_TITLE_TEXT`. A `String` is already a `CharSequence`, so the casts add nothing, clutter the code, and draw lint and IDE warnings about redundant casts. They should go, leaving behaviour the same: each picker keeps showing the same title text, and every other argument stays as it is. This is a readability and warning-hygiene cleanup, not a functional change.

Each branch of the click handler in `TimePickerClickListener` builds a `Bundle` for the time picker. It puts the `timeModel` parcelable under `TIME_PICKER_TIME_MODEL`, sets `TIME_PICKER_TITLE_RES` to 0, and puts the title text under `TIME_PICKER_TITLE_TEXT`. The positive and negative button text resources and the theme override id are also set to 0. The title argument is written as `(CharSequence)"Select Out-Time"` or `(CharSequence)"Select In-Time"`. There are five such sites: three for out-time and two for in-time.

The cast does nothing. A string literal is a `java.lang.String`, which implements `CharSequence`. `Bundle.putCharSequence` takes a `CharSequence`, so the widening conversion happens on its own. The cast produces the same call at compile time and the same value at runtime. It only adds noise and triggers redundant-cast inspections. There is no ambiguity for it to resolve, because `putCharSequence` is not overloaded in a way that needs one.

I could pull the two titles into shared constants, or go further and fold the five near-identical bundle-building blocks into one helper. The repetition does suggest that. But it would reshape control flow and widen the change well beyond a cleanup. Doing it safely would also need a careful look at how each branch differs. So I'll just drop the cast at each of the five call sites and leave the literals and the surrounding argument setup untouched. That keeps the change trivially reviewable and clearly free of behaviour changes. The deeper refactor can come separately if it's wanted.

There are no real edge cases. The value stored in the bundle is the same `String` object either way, so anything that later reads `TIME_PICKER_TITLE_TEXT` with `getCharSequence` sees the same thing. The keys, the zero resource ids and the parcelable model all stay as they are. I should still scan the rest of the file, and probably the other listeners, for the same cast pattern so the cleanup is consistent. That is only about consistency; nothing else depends on this edit.

A dedicated test is hardly justified for a no-op cast removal. If one exists or is added, it should pin down that clicking each control produces a picker whose arguments carry "Select Out-Time" or "Select In-Time" under `TIME_PICKER_TITLE_TEXT`, as appropriate. It should also check that `TIME_PICKER_TITLE_RES` remains 0. A clean compile and an unchanged dialog title on a manual check are enough assurance here.